The analytics summary never shows real view totals. The three view-count fetches (views, profile views, shop views) are not actually run, and the combined result is written to LiveData in a way that fails off the main thread. The summary should load each fetch's real result and publish it reliably.

Right now `AnalyticsStatsFetcher` wraps each fetch as `flow { emit(FetchXxxCoroutine(...)) }`. That emits the fetch object itself rather than running it. So the `combine` transform, which reads `hasError` on each value, is handed three unexecuted objects, and no repository call is made. The fix is to invoke each fetch inside its flow builder and pass it the flow's collector (`this`), so the fetch emits its own result. This mirrors how `FetchMyGuidesCoroutine` is now invoked through its `invoke` operator.

I need to check that the three fetch classes have an `invoke` that takes a `FlowCollector` and emits exactly once. The comment about combine running the transform once depends on that. `flowOn(Dispatchers.IO)` only moves the upstream work, so `collect` runs in whatever context calls this. That is probably a background launch, like the guides fetch. So `summaryData` should be set with `postValue`, not `.value`, which matches the other view-model writes. `summaryData` also has to become `internal` so the fetcher can reach it. A test should check that a single summary value is posted, and that errors go through `postError`.